The contract list screen cannot work with the `ContractSummary` model. `ContractsViewModel` and `ContractItemViewModel` read a contract's name, status, termination date and whether it can be cancelled or terminated. `ContractSummary` exposes these facts under other names, so the list does not compile against it. The list should read them directly from `ContractSummary`.

`ContractSummary` carries `productName`, `productState`, `endDate` and `isAdministrable`, and already has `isActive()` built on `productState`. The list code is now being pointed at `ContractSummary`. `ContractsViewModel` filters on `it.isCancellable` and builds items from contracts, and the item view model probably reads the name, status and termination date. None of those members exist on `ContractSummary` today.

I could rename call sites throughout the list code, but that spreads churn across both view models and their bindings. Instead I'll add thin read-only accessors that map to the existing fields. `name` maps to `productName`, `status` to `productState`, and `terminationDate` to `endDate`, all nullable. `isCancellable` and `isTerminable()` both map to `isAdministrable`, so an administrable contract counts as both choosable and cancellable. The accessors are derived, so they stay out of the data class's equals and copy. A test should pin that each accessor reflects its backing field, including nulls. I still need to check that the view models and `isSuggestedContract()` resolve on `ContractSummary`.